Smart connect gives up on aminyx servers as soon as any one aminyx node has a recent failure, even when other aminyx nodes are healthy. It should only skip the aminyx subset when every aminyx candidate has failed recently, so healthy nodes still get tried.

Right now the subset is built from the aminyx candidates, and if the candidate list is not empty and `any` of them has a nonzero `recentFailureCount` over the 30-minute window, the subset becomes `emptyList()`. The loop then tries nothing and the function returns false. One flaky node ends up blocking all its healthy siblings. The intent is to back off only when the whole aminyx group looks bad, so the check should use `all` instead of `any`. The comment above it says "any… empties the subset" and has to change to match. The `isNotEmpty()` guard still matters because `all` is vacuously true on an empty list.

When only some nodes have failed, the else branch runs. I still need to check whether it orders or filters out the failed nodes. Tests should cover three cases: no failures, where all nodes are tried. A mix of failed and clean nodes, where a non-empty subset is tried. Every node failed, where the result is false with no attempts.